The shared session fields in AppConstants have meaningless names (keyFirst, keySecond, keyThird), so every request builder that sends a "token" reads an opaque constant. Give them descriptive names so readers can tell the session token from the tenant and shop fields.

In this updater the token comes from AppConstants.keyFirst. It is null-coalesced with StringUtils.nullToEmpty and put into the params map under "token" only when TextUtils.isEmpty says it is non-empty. The name gives no hint that this is the access token, and the same holds in every loader, model and activity that reads it. The root fix is naming the fields in AppConstants by role: keyFirst becomes accessToken, keySecond becomes tenantId, and keyThird becomes shopIds. keyFourth stays as it is for now.

This is a pure rename, so behaviour must not change. Here the omit-when-empty guard stays, and the loaders that put the token unconditionally, even when it is null, stay that way too. I also update the comments that mention keyFirst. Every reference has to move, including the WebView's getUserToken bridge, the FRA_MyOrder result handlers and ACT_HomeTest, or the build breaks. Tests should still see a refreshed accessToken replace the old one in the backend's token state.